The splash screen code is hard to read in two places. Font setup passes bare numbers to `Font.getFont`, so nobody can tell which face, style and size the game uses without looking them up. The spark position setup is cluttered with `(short)` casts on every assignment. I'd like both cleaned up so the intent is clear, with no change to what the player sees.

In `initResources`, the fonts come from `Font.getFont(32, 0, 8)` and `Font.getFont(32, 0, 16)`. In MIDP those values are `Font.FACE_MONOSPACE`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL` and `Font.SIZE_LARGE`. Writing the named constants gives the same fonts and makes the choice readable. I'll keep the face and style exactly as they are. Swapping a constant here would change how the small and large text looks on the splash screen and everywhere else that uses `GameResources.font` and `largeFont`.

The spark loops fill `sparkX` and `sparkY` from `GameResources.randomBelow`, which is bounded by `screenInfo[4]` for x and by a third or two thirds of `screenInfo[5]` for y. Every one of those assignments carries a `(short)` cast. Dropping the casts only compiles if the element type of `sparkX`/`sparkY` can hold whatever `randomBelow` returns. If they are `short[]` and `randomBelow` returns int, the array declarations have to become int as well, along with any code that reads them. I still need to check both declarations before settling this.

The retry logic for the last four sparks must stay untouched. Those sparks have to land between half and two thirds of the screen height, and any draw above half is retried at the same index. A test should pin down that all sixteen sparks stay in their bands and that both fonts come out with the same face, style and size as before.